After a movie is added to or removed from the playlist, the different screens each record the new state in their own separate store. The home page, profile, detail page and lists can therefore disagree about whether a movie is collected. All of them should read and update one shared collected state.

In the movie detail activity, CollectObserver shows "已加入片单" when val$movFlag is 1 and calls ApiClient.getInstance().addFavoriteMovie. Any other flag shows "移出片单" and calls removeFavoriteMovie. The similar callbacks in other screens each go through their own store instead: PlaylistManager, FavoriteManager, CollectManager, or ApiClient's collect manager. The same movie id therefore gets recorded in several places that never learn about each other. That is why collected status drifts between pages. A single CollectCacheManager, holding a synchronized set of ids and the first page of the collect list, gives everyone one source.

Here I only swap the two calls for addCollectId and removeCollectId and keep the branch unchanged: flag 1 adds and every other value removes. addCollectId ignores a null mid. removeCollectId passes mid straight to the set, where removing null is harmless. All the sibling callbacks need the same swap. Whether the old stores can then be deleted still needs checking. A test should confirm that isCollected reflects the add and the removal after each callback.